The workflow form definitions do not yet give built-in defaults for the office-article (领用物品), seal-use (用印), probation-to-regular (转正), resignation (离职) and car-use (用车) approval types. As a result, a new template for one of these types has no preset form items. Each type should come with a sensible default set of fields, marking which are required, so a template starts ready to use. For office articles, the default should match what the office article option settings screen already shows. All five should follow the same pattern the other built-in types already use.

WorkflowFormFields already builds default field arrays for several built-in approval types. Each getter returns a JsonArray filled from a per-type helper class. When a template is created for the office-article, seal-use, regular-work, leave-office or car-use type, there is no matching getter, so the template probably starts with no form items. I am adding one getter per type, placed after the existing ones. Each adds items in display order, using the same approach the file already uses. The shared createField helper in this class sets label, id, xtype, allowBlank, leaf and deleteAble=false, which keeps these fixed fields undeletable.

The required flags are the real decisions. For office articles I mirror OfficeArticleOptionSettingActivity: the article item is required, the reason is required, and the photo is optional. My note on seal use mentions seal type and files as required, yet I pass false to sealTypeItem and filesItem, and only sealDateItem and the reason field are true. I need to check whether those helpers' boolean means "required" or "allowBlank". If it means required, the flags and the comment disagree, and one of them has to change before this goes in. For regular work, every business field is required, the reason is optional and there is no photo. For leave office, all six business fields are required, the photo is optional and there is no generic reason, because leaveReasonItem covers that. For car use, times, destination, car message and driver are required, the reason is required and the photo is optional.

The reason label comes from context.getString(R.string.reason), like the existing getters, so the helper classes do not need a context. I still have to confirm that ArticleFields, UseSealFields, RegularWorkFields, LeaveOfficeFields and UseCarFields exist with these method names. I also have to wire the template-creation code to call the new getters for the right process types.

A test should assert, for each getter, the field count, the order, and each field's allowBlank or required value. For office articles, it should also compare the result against what the option settings screen produces. For seal use, it should pin whichever required-field set is finally settled on.